Soft-keyboard helpers are called through AppUtils2 in ManualActivity and in many other screens and widgets, while AppUtils also lives in the util package. Callers should use one keyboard helper class, so hide/show behaviour stays in one place and AppUtils2 is no longer a second entry point.

ManualActivity imports AppUtils2 only to hide the keyboard. On its back action it clears focus on assetsNumberEdit, calls AppUtils2.hideSoftInput, then calls onBackPressed. The same pattern recurs across the app: search bars, list screens, editors, and one showSoftInput2 call in SearchActivity. I want every caller on AppUtils, so I switch the import and the call here and keep the order of clearFocus, hide, then back. This follows what the code already suggests. Keeping both classes would leave two places to maintain, and a wrapper would keep the duplicate name alive.

This has to be done as one sweep. AppUtils needs hideSoftInput and showSoftInput2 with the same View/EditText parameters, and I still need to confirm what they do. Every AppUtils2 reference in the project must move over, including files I haven't opened yet, or the build breaks. A check should confirm that pressing back from ManualActivity still closes the keyboard before the previous screen appears.